The BrowseTest check for receiving a coupon reads the first entry of the server's "coupons" list. It breaks whenever that list already holds other coupons. It should check the coupon the click just created, so the test stays reliable when fixture data changes.

In BrowseTest, after clicking btnReceiveCoupon on the first row and settling, the test locks harness.server and takes index 0 of state().getAsJsonArray("coupons"). It then asserts member_id 1001 and coupon_type_id 2101. That only holds while the list starts empty. If the fake server's state is seeded with existing coupons, or another flow adds one first, index 0 is an older record and the assertions fail for the wrong reason. I'm assuming the server appends new coupons at the end, which I should confirm in the fake server code. If so, the coupon just received is the last element, at size() - 1.

I'm keeping the assertions on member_id and coupon_type_id unchanged and only changing which element they read. That means importing JsonArray and holding the array in a local variable. Another option is to search the list for a matching coupon_type_id. I'm not doing that, because it could also pass against a coupon that was already seeded, so it would not prove the click created one. An even stricter check would compare the list size before and after the click.

If the click adds nothing to a list that started empty, get(-1) throws. The test still fails then, just with a less readable error.